The Xmodem tests join sender and receiver through a line that delays each byte by 20 ms on its own thread. That delay hides ordering faults. A peer that answers quickly can reply before the sender has switched to the state that expects the answer, and the reply is then lost. The tests also cover only a 256-byte transfer, and nothing checks what happens when the file to send does not exist; today that case only logs a warning and never reports a result. The tests should catch both problems.

Today `Line` queues each written byte with a deadline 20 ms ahead. A thread named "line" takes the bytes off that queue, sleeps until the deadline and calls `far.write`. The transfer helper starts those threads and interrupts them in `finally`. Because of this delay, `Xmodem` always sets its state well before any reply arrives. But its code often calls `putchar` first and `putRxState` second: NAK is sent before `WAIT_FOR_SOH` is set, ACK is sent before the restart, EOT is sent before `WAIT_FOR_EOT_ACK`, and a block is sent before `WAIT_FOR_ACK` or `WAIT_FOR_LAST_ACK`. A quick peer exposes all of these.

I want the line to call `far.write(b)` directly on the writer's thread. Then an answer arrives before `write` returns, which is the worst case for that ordering. It also makes the test deterministic and removes the thread start and interrupt bookkeeping; cancelling the two timers stays. The cost is that each ACK probably triggers the next block within the same call stack, so stack depth grows with the number of blocks. That seems acceptable for a test. The `Xmodem` changes go with this: set the state and start the timer first, then send.

`endsAfterFullLastBlock` should move from 256 bytes to 12800 bytes, which is 100 full blocks. That exercises many ACK round trips and the full-last-block ending under the direct line. The new test builds a sender for a file in the temporary folder that does not exist and expects `FALSE` from a non-blocking `poll()`. So the missing-file path must call `done(false)` before the constructor returns; I think the existence check probably runs there, but I still need to confirm that. That test sets no timeout, and since it calls no `doStart` and its line has no far end, it stays small.